The three game-mode test classes (number, colour and character mode) each carry their own private copy of the same scaffolding. That scaffolding is a guard that refuses System.exit, touch helpers for tap, cell tap and fling, shared-preferences access, looper idling, and reflective field get and set. The copies have already drifted a little: different variable names, different exit messages, some kept and some dropped. We want one shared copy that all three test classes use, so a fix to input timing, coordinates or the exit guard happens once. The tests should keep asserting exactly what they assert today.

Right now NumberModeTest has its own `@BeforeClass` that stores the current SecurityManager in a static `previous` and installs one whose `checkExit` throws, with the usual no-op `checkPermission` overrides. `@AfterClass` puts the old manager back. Near the bottom it defines `tap`, `tapCell` and `fling`, and these dispatch MotionEvents straight to the `view` field. There is also a `prefs()` built on PreferenceManager and RuntimeEnvironment, plus reflective `get` and `set` that wrap ReflectiveOperationException in AssertionError. ColorModeTest and CharacterModeTest hold near-identical copies. The colour-mode test calls its saved manager `oldManager` and throws a shorter message, and both of those classes also carry a looper `idle` built on Duration.

I'll pull all of this into one public final utility class in the base package, `GameTestSupport`, with static methods and a private constructor. That package is where NumberModeTest already lives. The other two tests sit in the `none` and `character` subpackages and can reach it through static imports. A JUnit base class would have been the obvious alternative. But the three tests hold different activity and view types (MainActivity with OnetGameView, NoneActivity with GameView, and a character activity), so a shared superclass would need generics or casts for little gain. Static helpers that take the view as a parameter avoid that. The one cost is that every call site must now pass the view, so `tap(25, 25)` becomes `tap(view, 25, 25)`, `tapCell(1, 2)` becomes `tapCell(view, 1, 2)`, and so on throughout NumberModeTest, including inside `openSave` and `openAbout`.

The exit guard has to stay in its JUnit lifecycle hooks, because the annotations belong on the test class. So `refuseExit` and `allowExit` stay as thin `@BeforeClass` and `@AfterClass` methods that delegate. The saved previous manager moves into the utility as a single static. That works because each test class calls refuse and then allow in order, so the slot is never needed by two classes at once. Routing the colour- and character-mode tests through the same code means they end up with one exit message, "exit " plus the status. NumberModeTest used the longer "System.exit(" form, but nothing I know of asserts on that text.

The helpers must keep their exact arithmetic so the pixel and board assertions still hold. `tapCell` maps cell (x, y) to 50 + 50·x and 95 + 50·y. `tap` sends DOWN and then UP 20 ms later. `fling` sends DOWN, four interpolated MOVEs 10 ms apart, and UP at 50 ms. I'm copying these verbatim, only renaming the tapCell and fling parameters and the fling loop variable. `get` and `set` keep using `getDeclaredField` on the object's runtime class, so they still reach only fields declared on that class, as before.

On the NumberModeTest side, the imports for PreferenceManager, MotionEvent, Field, Permission and RuntimeEnvironment go. SystemClock, Looper and Handler stay, since other parts of the file may still use them. I'll check that before pruning. The private `prefs`, `get`, `set`, `tap`, `tapCell` and `fling` get deleted and replaced by static imports. The `board()` helper keeps calling `get(view, "board")` unchanged. NumberModeTest doesn't use `idle`, so I won't import it there. The other two test files get the same treatment, and unused imports such as `assertNotNull` should be dropped where they no longer apply.

No new test is needed. The existing suites are the check: link pixels at 150,195, removals scored at 10, 20, 30 and 40, the shift behaviour under flings, the pause and menu timing, and the ad-listener retries must all still pass. If any coordinate or timing had changed in the move, those assertions would catch it.